The disk list adapter no longer builds now that the disk screen is being moved and its helpers updated. The used-space percentage calculation and the localized detail labels (expiry time, zone, cloud computer type and IP) still call helpers in forms that no longer match. The adapter needs to compile again and keep its current behaviour. Both progress bars should show the same used percentage, and each label should still use its resource string, falling back to the built-in Chinese text when no context is available.

Right now the adapter computes the used share as item.usesize * 100 / item.size and calls format() straight on that quotient. Both progress bars get the same format().toInt() value, which keeps the compact and detail views in step. Each detail label is built with String.format, using the pattern from AppInitUtil.getContext()?.getString(...) and falling back to a hard-coded string with ?:. Across the disk feature, the package is moving from mydisk to disk, the presenter and view take nullable ids and lists, and startRequest uses new parameter names. The helpers this adapter relies on have moved along with that work.

Five call sites break. AppInitUtil now exposes its context as a property, so getContext() becomes AppInitUtil.context. The null-safe call and the ?: fallback stay exactly as they are, so behaviour without a context does not change. The format() extension is probably only defined for Double now, and the quotient of usesize and size is probably not a Double. Converting the quotient with toDouble() before format() is the smallest fix. I could change the field types on DiskEntity or add another format overload, but either would ripple into other users of the entity and the helper, so I keep the conversion local. The text "${item.usesize}G/${item.size.toInt()}G" does not change.

I need to check that toDouble() comes after the division and not before it, so the computed value matches what the bars showed before. A size of zero is still not guarded here. That needs a look, since the comment already says the divisor must be nonzero. A test should check that usesize 20 with size 50 sets both bars to 40. It should also check that each label falls back to its literal when AppInitUtil.context is null.